Several test classes each wait for a VendorListActivity's list to fill with the same hand-written polling block, the one that checks the adapter count is above one because of the footer. I want that wait defined once, in the shared test support, so the tests stay consistent and shorter.

Right now HomeTest, LocationTest and the rows helper in VendorListTest each look up R.id.lview. Each then passes an anonymous Callable to TestSupport.await that returns true once the adapter count exceeds one. The comments differ from copy to copy, but the condition is the same everywhere: the footer is always present, so only a count above one means the server's rows arrived. That duplication is the problem. A change to the footer or the threshold would have to be made in three places.

I'll add a static helper to TestSupport that takes the Activity, finds the ListView, runs the same await condition and returns the list. I'm taking the Activity rather than the ListView because every caller starts from a built activity anyway. The callers' assertions stay as they are. LocationTest no longer needs the await or Callable imports. HomeTest still imports await, probably for other uses. VendorListTest's rows keeps calling populateItems after the wait. Running the existing tests unchanged should confirm the behaviour is preserved.